The gold details screen does not set up its tabs correctly. The fragment inflates its layout through a binding class that does not match the binding registered for the fragment_gold_details layout. It also looks up the tab strip and pager by IDs that the layout may no longer use, and its tab configuration strategy gets an extra argument. The result is that the tab pager can fail to show or label its tabs. The screen should inflate and wire its tabs reliably.

Right now GoldDetailsFragment calls FragmentGoldDetailsBinding.inflate. That name is an alias for BaseTabPagerBinding, but the data binding mapper associates fragment_gold_details with a MainTabsBinding. The static inflate of one binding class therefore doesn't line up with the layout the fragment actually wants. I'll switch to DataBindingUtil.inflate and pass R.layout.fragment_gold_details explicitly, so the mapper decides which binding gets produced. I'll add a short comment saying why, because the alias name suggests something else. The binding field keeps its declared type, so I still need to check that what the mapper returns fits that type and still exposes tabLayout and viewPager, which the mediator code uses.

The exposed tabLayoutId and viewPagerId currently point at R.id.tl_gold_details and R.id.vp_gold_details. Since the binding accesses its views as binding.tabLayout and binding.viewPager, the layout IDs are probably tabLayout and viewPager. I'll point the getters there so any caller that looks views up by ID finds the same views the binding holds.

The tab strategy import changes from cn.DispatchingTabStrategy to app.signal.callbacks.TabConfigStrategy, aliased under the old name so call sites stay readable. That class takes only the tab list, so the trailing 1 goes away. I should confirm that dropping that argument doesn't change which tab is labeled or selected first. A test should inflate the fragment, check that the views resolve by the new IDs, and check that the mediator produces one labeled tab per entry in tabs.